The invisible-contents check for a calibration parameter implementation decides whether each child is unreadable by calling that child's dedicated getter. Across this family of classes, this check should examine children through one common per-feature lookup, keyed by the feature's id, so every class answers the question the same way.

Right now mdfContainsInvisbleElementContents in MSwCalprmImplImpl first asks super. It then checks two children: getInternalSwDataDefProps118575470() and getInternalSwCalprmPrototype1028532490(). A child is reported invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() returns false. A missing child does not count. Sibling classes use the same pattern, including MSwClassAttrImplImpl, MSwServiceArgImpl, MDataPrototypeImpl and MSwClassInstanceImpl. I'm moving all of them to resolveRamcProxy with the numeric feature id.

I'm using the id-keyed resolver and not the per-feature getters. This puts the question "what object actually sits behind this slot" in one shared place, so no class has to trust its own getter to expose the proxy. I keep the boolean logic exactly as it is: the proxy case, the unreadable-object case, and null meaning visible. That way only the lookup path changes.

I still need to check two things about resolveRamcProxy. First, that it returns the MDFNoReadAccessProxy itself, not something that unwraps it. Second, that it accepts 1028532490 as well as 118575470.

A test should cover each child under each of three states: a no-read-access proxy, a loaded object without read access, and no child at all (expected false).